Across the app's activities and adapters, every lookup of a view still casts the result by hand, for example (TextView) findViewById(...). Those casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onOptionsItemSelected casts findViewById(R.id.status) to TextView. The setup code casts findViewById(R.id.listw1) to ListView. The default branch of the list click listener casts the status view to TextView again. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast adds noise and a lint warning and nothing else. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type. Null handling is unchanged too. I'm relying on the project compiling against an API level and AppCompat version where the generic signature exists, which the other activities depend on as well.

The same cleanup goes through the other activities and the list adapters, including the rowView.findViewById calls in the adapters. While I'm there I'll drop the stray doubled semicolon after setColorFilter in StatisticListAdapter. No test is needed beyond a build and a check that the screens still find their views.